The notification settings view model now lives in the ralmelix settings package, and its public surface has been renamed: the repository flags, the text properties, the debug goods code and the test-notification action all have new names. The binding class for the notification settings screen still imports the old class and calls the old accessors, so the project no longer compiles and the screen cannot be shown. Update the binding so it works with the relocated, renamed view model, with each view still showing the same data and the test button still sending a test notification.

Right now NotificationSettingBinding imports NotificationSettingViewModel from the gmarket settings package. It stores the bound model in mViewModel through setViewModel, and setVariable sends variable id 1 there. In executeBindings it reads a set of observables from the model and from its repository. On the repository side these are isEtiquetteTimeEnabled, getPushToken and isPushEnabled. On the model side they are getSwitchPushTitleText, getEtiquetteTimeTitleText, getEtiquetteEndTimeText, getEtiquetteTimeDescriptionText, getSetUpText, getEtiquetteStartTimeText, getDebugGoodsCode and getSwitchPushDescriptionText, plus isEnabled. The click callback _internalCallbackOnClick calls onTestClick. None of these names exist on the relocated view model anymore, and that is the whole breakage.

The fix is a rename that keeps the behaviour. The import moves to com.ebay.global.ralmelix.view.settings.notification. The bound variable becomes settings: the setter is setSettings, the field is settings, and setVariable still answers to id 1. Each accessor call switches to the new name. The repository calls become getEtiquetteEnabledField, getPushTokenData and getPushEnabledField, which matches the fragment now using etiquetteEnabledField and pushEnabledField. On the model, isEnabled becomes getEtiquetteEnabled and onTestClick becomes showTestNotification. The text getters become getFooterText, getTitleText, getEndTimeText, getNoticeText, getSubtitleText, getStartTimeText, getVipGoodsCode and getActionText. Several of these don't read as obvious one-to-one matches. The switch push title mapping to a footer text and the debug goods code mapping to a VIP goods code are the odd ones. So before I commit I need to check that each new getter returns the same LiveData or ObservableField the old one did. A wrong pairing would compile and quietly put text in the wrong view.

I'm keeping everything structural exactly as it is. That covers the registration slots passed to updateRegistration and updateLiveDataRegistration, the dirty-flag masks, and the 0x800 bit that setSettings raises. The local variable names and the "read viewModel.x" comments stay too. Renaming them would add noise without changing behaviour, and the slot numbers have to stay lined up with whatever onFieldChange dispatches on. Rewriting the binding as a Kotlin view-binding class, or regenerating it from scratch, would be a much bigger change than this move needs.

Some things outside this class have to line up as well, and I still need to look at them. The abstract NotificationSettingsBinding has to declare setSettings and a settings field, because this class overrides the one and assigns the other. The ViewClickListener callback interface has to declare onViewClicked, since the override is renamed to that. The layout's variable name probably has to become settings, so that the generated id 1 still means this variable. Anything else that calls setViewModel on this binding needs updating. The DI module already imports the new class, and the fragment uses the new property names.

The edge cases stay as they are. A null model skips every read, but each registration is still updated with null so a stale observable from an earlier model is released. A click with no model bound does nothing. setVariable with any id other than 1 reports false. The text watcher is still pointed at the current model.

A test should bind a model through setVariable(1, …) and check that the return value is true and that an unknown id returns false. It should post distinct values to every LiveData and ObservableField and assert that each one lands in the same view as before, which is what catches a wrong rename pairing. It should toggle the push and etiquette fields and check the switches follow. Finally it should check that a click calls showTestNotification when a model is bound and does nothing after the model is set back to null.